In the confirm-login flow, the map that `CaCSRUtil.ReadStore(pwd)` returns is held in a local named `map1`. The name says nothing about what the map holds, which makes the key-loading code harder to read. Rename it so it clearly reads as the loaded credential store, with no change in behaviour.

Inside the `ifHaveStore` branch, the code reads the store with the password into `map1`. It then Base64-decodes the "privatekey" entry, builds an RSA `PrivateKey` through `PKCS8EncodedKeySpec`, and parses the "X509Cert" entry with `CaCSRUtil.getCertificate` to get the public key. The name `map1` looks like a leftover from numbering several maps, and it hides the fact that this is the contents of the store. I'll call it `store`, matching `ReadStore`, and update its two reads. The key strings, the decoding and the certificate handling stay exactly as they are.

A wider cleanup, such as moving the key loading into a helper or changing the map's type, would be beyond a readability fix, so I'm leaving it out. This is a pure local rename, so no callers or other files need to change. I should still check that no other local in this method is already named `store`. No new test is needed. Existing coverage of the login confirmation path, if any, should pass unchanged.